When a ZenvotorController is released, it stops listening to the player, but its player facade stays registered with the core's error provider. A released controller therefore keeps receiving core errors and stays reachable from the error provider after its ad session has ended. Over several playlist items or player restarts, stale facades can pile up and react to errors that belong to a later session. Release should leave no trace with the core's error provider. A test should show that the controller registers with the provider while it is alive and is removed from it after release.

At present, the release path of ZenvotorController cancels the facade's ad progress update job and releases the non-linear sequencer. Then, on the main dispatcher, it removes playerFacade from the player's listeners. After that it releases the non-linear ad controller and cancels the event watcher. The facade is also registered with coreErrorProvider as a PlayerCoreErrorListener, probably somewhere around controller creation, since the test expects it to be registered once creationCompleteJob completes. Nothing in release undoes that registration. So the error provider keeps a reference to a facade whose controller is gone.

The fix goes in the existing block that already detaches the facade. Inside the same playerFacade?.let, right after player.removeListener(it), I call coreErrorProvider.unregisterPlayerCoreErrorListener(it). Keeping both detachments together means they share the null guard and both run on mainDispatcher. That matches the thread the player listener removal already uses and is probably where registration happens too. I could add a separate teardown step elsewhere in release, but the facade's unhooking would then be split across two places, and it would be easy to miss one later.

There are a few edge cases. If playerFacade is null, for example because creation never finished, nothing was registered and the let skips both calls, which is correct. If release runs twice, unregistering a listener that is already gone should be harmless, but that depends on the provider implementation and still needs a look. The ordering relative to cancelAdProgressUpdateJob and the sequencer release does not change.

For the test, I want to watch the registration directly instead of inferring it from behaviour. I build a real player through PlayerTestHost and PlayerBasicVideoUI with a silent progressive source, then wait until PlayerProvider has a player and cast it to CBCForwardingPlayer. I construct a ZenvotorController by hand, with most collaborators taken from the Koin context, a no-op ZenvotorAdControlCallbackListener, and a fake PlayerCoreErrorProvider that records listeners in a list. The adProgressController comes from the player's cbcVideoPlayer. After joining creationCompleteJob on the player thread, the list should hold exactly controller.playerFacade. After release, also run on the player thread through host.onPlayer, the list should be empty.

This test needs several new imports: CBCForwardingPlayer, PlayerCoreErrorProvider, PlayerCoreErrorListener, ZenvotorAdControlCallbackListener and AdMetadata. The existing preroll test already ends with host.shutdown(), and the new test ends with one too so it does not leak the host into later tests. Asserting the exact list, rather than only checking for emptiness, also catches the case where registration never happened, which would otherwise make the release check pass trivially.